The `HostActivity` property that holds the lazily created `ViewModelState` is named `configuration`. The name is misleading, because it holds a view model rather than configuration. Rename it so the name matches what it is. Callers, including the Java tests through the getter, should read it under the new name.

In `HostActivity`, `configuration` is a `ViewModelLazy<ViewModelState>` built from `viewModelStore` and `defaultViewModelProviderFactory`. `onCreate` passes its value to `LifecycleObserveLambda`. Nothing about it is configuration. Readers probably expect settings, then find the state that `FlowUpdater` consumes. Calling it `viewModel` fixes that. I keep the type, the factory wiring and the lazy behaviour unchanged, so only the identifier and its generated getter move.

Because this is a public Kotlin property, Java sees it as `getConfiguration()`, which becomes `getViewModel()`. Every caller must follow. `mainDelayedLaunch` reads `activity.configuration.value` and hands it to `FlowUpdater`, and `MainScreenTest` calls `getConfiguration().getValue()` in two tests. I also rename the local in `mainDelayedLaunch` so it stays consistent. Other subclasses or reflective uses should get a search before I finish. The existing Robolectric tests, once updated, are enough: they already check that the same `ViewModelState` drives the dialog and queued actions. No new behaviour needs pinning.